DelegatingScheduler forwards a set of methods named schedule, scheduleWith, onAttach, onDetach and createWorker. These names don't say what the calls do: start a transport with a listener, send an action for an event, shut it down with a status, and return its log tag. Rename them so the contract matches the transport interfaces and callers can tell lifecycle calls apart from work calls.

DelegatingScheduler implements ListenerContract and hands every call to getDelegate(). The methods schedule(PlaybackListener), scheduleWith(ConfigHolder, ScheduledAction) and createWorker() are final. onAttach(ErrorInfo) and onDetach(ErrorInfo) can be overridden, and the Javadoc says so. Those two take an ErrorInfo status, so they act as graceful and immediate shutdown, not attach and detach. createWorker returns a Tag and creates no worker. I'm renaming them to attach, dispatch, shutdown, shutdownNow and getTag. The new Connectable interface (attach, shutdown, shutdownNow) and ChannelBase (getTag) use these names, and ListenerContract probably has to adopt them too. Each body keeps forwarding the same arguments to the delegate under the matching new name. I'm keeping the final/non-final split and updating the Javadoc to name shutdown and shutdownNow.

ListenerContract, every implementation, and every caller of the old names need updating, and the compiler will flag any I miss. A test should check that each renamed method reaches the delegate with the same arguments. It should also check that a subclass can still override shutdown and shutdownNow.